Several UI classes use local variable names that say nothing about their role. In the tab-bar view, the layout parameters for a tab's icon and title are called relativelayoutParams and relativelayoutParams1. Elsewhere there are names like adapter_1, a bare v, and circleTextView for an image view. These make the layout and click code harder to read and review. The wanted outcome is clearer, role-based local names with behaviour unchanged. Each tab should still look and respond exactly as it does today.

In MainTabView each tab item is a RelativeLayout. It holds an ImageView with id 1, centred horizontally. Below it sits a TextView placed with a BELOW rule against id 1 and also centred. There is also a dot whose params are already called dianParams. The icon's and title's RelativeLayout.LayoutParams are named relativelayoutParams and relativelayoutParams1. Those names only repeat the type and add a counter, so a reader has to trace each addView call to learn which params belong to which child. I'll rename them iconParams and titleParams, to match the dot's role-based name.

I'm only renaming. The rules stay the same: CENTER_HORIZONTAL on both, BELOW on the title. The anchor id of 1 also stays, because the existing comment ties it to the title's BELOW rule and the dot's RIGHT_OF rule. Moving to generated ids or an XML layout might be cleaner, but it would change behaviour and widen the review. lp_child looks odd and is shared by the image and the title, but I'm leaving it as it is here. The params passed to addView are what the layout uses in practice.

The same cleanup covers related classes. In Item3Controller, adapter_1 becomes pagerAdapter and the popup's inflated view becomes menuView. In TagAdapter, circleTextView becomes tagIcon. In MoreController, the doSome parameters become view and itemView. That last rename also stops the outer v from clashing with the onClick parameter v. Every use of a renamed local has to be updated, and the build will catch any I miss. No test should need to change. A quick visual check should confirm each tab still shows its icon centred above its title.